The travel-agent wording for Select International ends with a stray newline. In sentences like the splash screen's "Please contact your … for assistance," this breaks the line in the middle of the text. Every flavor's wording should fit cleanly inside a sentence.

The splash screen's "No Associated Trip" dialog builds its message from getCustomTravelAgentWording(appFlavor). In the common code, the wording already lives behind a `customTravelAgentWording` extension property on AppFlavor. The SELECT_INTERNATIONAL_TRIP_PLANS entry is "Travel Account Manager\n", and a comment notes that it is the only entry with a trailing newline. I'm removing the newline at its source rather than trimming at each call site, because the magic-link explainer composable interpolates the same wording and a trim in one place would miss the others. I'm also dropping the comment, since it would no longer be true.

While I'm here, I'm moving the callers in this file and the explainer off the old `get…` function and onto `appFlavor.customTravelAgentWording`, and fixing the imports to match. A test should loop over every AppFlavor and assert that the wording equals its own trim(), so whitespace can't creep back in. It should also pin at least one known value, such as the OWT entry.